Several pmm business services each build their own background operation option (no permission check, non-strict mode) and their own helper for referencing a basedata record by id. The goods monitor service repeats that option setup inline when it saves the rule log. These copies can drift apart. All pmm services should share one definition so the behaviour stays consistent and is maintained in one place.

In PmmGoodsMonitorServiceImpl, the method that writes the goods rule log sets the deal status and remark, then creates an OperateOption and sets "ishasright" to true and "isStrict" to false. It passes that option to OperationServiceHelper.executeOperate("save", PMM_GOODSRULELOG, ...) and wraps the result in CommonUtil.check. ProdPoolCommandServiceImpl has a private option() that does the same thing. PmmMallGoodsUtil and PmmGoodsPriceServiceImpl build the same option inline. PmmGoodsPriceServiceImpl and GoodsInventoryServiceImpl each also have an identical private ref(entityName, id).

I am moving both helpers into one public final utility class in kd.scm.pmm.common.util and calling it from every site. I am not promoting ProdPoolCommandServiceImpl's private method, because the other services would then depend on a service implementation class. The shared option() has to return a fresh OperateOption on every call, not a cached instance, because OperateOption is mutable and a caller could change it. In this file the only change is the save call: it now takes the shared option, and the OperateOption import goes. The operation, the entity and the check stay as they are. A test should confirm that the rule log still saves without a permission check, with ishasright "true" and isStrict "false" on the option.